The product-kub-kt intent writes its loaded document into a `userDocumentEntity` field on `ProductKubKtModel`. That field has been renamed on the model, so the intent no longer compiles. It needs to set the model's current document property so that loading, success, and reset keep working.

Today `AddProductKubKtIntent` builds reducers with `copy(state = ..., userDocumentEntity = ...)`. The initial step sets `Operation(4)` with `UserDocumentEntity.EMPTY`. On `Resource.Success` it stores `resource.data`, falling back to `EMPTY` when that is null, and then an Idle step clears the entity again. The model's property is now called `document`, so these named arguments to `copy` break the build. Other intents are being renamed the same way for their own models, with several moving to `data` and a few to type-specific names such as `learning` or `webinar`.

I only rename the argument in the three `copy` calls. The states, the EMPTY fallback and the Failure branch stay the same. Any other code that reads `userDocumentEntity` from this model, such as a view that renders it, probably needs the same rename. A test should check the reducer sequence: `Operation(4)` with an empty document first, then the loaded document (or EMPTY when the data is null), then Idle with an empty document.